Several repository and use-case classes import io.reactivex.Single a second time under the alias z and use z in their return types and in calls like z.just. This hides the real type, so readers must decode it. The code should use Single directly, with no change in behavior.

In MemberChatConnectUseCase, connect returns z<DataResult<*>>, the non-Success branch returns z.just(result), and getDynamicOperatingHours returns z<...>. The file also imports Single under its own name, so z and Single are the same type. The alias adds no meaning. It only makes signatures harder to read and is inconsistent with the plain Single import just below it. The same pattern probably appears across the chat and messages modules, in ClickToChatUseCaseImpl, AlertRepositoryImpl, the message repositories and CodeOfConductUseCaseImpl, so I'll fix them all together.

The fix is to delete the aliased import and replace every use of z with Single. I won't rename the plain import to match the alias, since Single is the name everyone already knows. This is only a renaming: Kotlin resolves both names to io.reactivex.Single, so behavior stays the same and the interfaces are unaffected. The one thing to watch is that no other identifier or import in these files is named z, so nothing breaks once the import is gone. Existing tests should pass without changes, and compiling the code is the real check.